On the milk man info screen, after saving one person the form clears for the next entry. Saving a second person then overwrites the first person's row instead of adding a new one, so earlier milk men are lost. Each save after the form clears should add a new person alongside the earlier ones.

In the insert's onSuccess the returned row id is narrowed to Int and written into milkManIndoObj.id. That object is then kept in mMilkManInfoEntity, and the input fields are cleared on the UI thread. Because the fragment holds on to the saved entity with its id, the next save from the same fragment probably goes down the update path for that id. The user sees an empty form but quietly replaces the person just saved.

The clean fix is to reset mMilkManInfoEntity to a fresh MilkManInfoEntity() right after a successful insert, so its state matches the cleared form. I would not keep the object and only zero out its id, because other fields from the first person could then carry over. Setting the id on milkManIndoObj can stay for logging. I still need to check that the save code really treats a fresh entity as an insert. A test should enter "Aslam" and then "Bashir" in a row, wait for the "Successfully saved" toast each time, and then assert that both names are stored.